The view binding class for the data restore dialog refers to its layout and every view id through bare integer literals such as 2131558699 and 2131362840. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource ids are regenerated, which would point inflation and lookups at the wrong resources. The class should refer to the dialog's layout and each child view by its symbolic resource name, so it stays readable and stays correct across resource changes. Behaviour must otherwise be unchanged.

Today DialogDataRestoreBinding.inflate calls the inflater with a raw integer for the layout, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. Those numbers only mean something when matched against a generated R table at a particular moment. If resources are added or reordered, the literals keep their old values. The dialog would then inflate some other layout, or a lookup would fail or hit the wrong view. The literal 2131364734 appears here and also in several sibling binding classes. That suggests a shared id, progress_bar, which I map it to.

The fix is to import com.garlazo.R and replace each literal with its R.layout or R.id field: dialog_data_restore, btn_keep, ll_data_restore, progress_bar, ll_restore_progress, ll_restore_start, tv_content_restore and tv_restore. The field names differ from some id names: pbDownload binds to progress_bar. I keep the field names as they are, because callers use them. I keep the order of the labeled missingId block exactly. The comment notes that reordering changes which id the error names when several views are missing, so the order matters. The inflate logic stays untouched: it inflates detached, then calls addView when attachToParent is set.

Every R name I use probably still needs checking against the real layout XML, so that each resolves to a view of the expected type. Sibling binding classes need the same treatment, and some of them may still lack the R import. A test should inflate the dialog and check that all seven fields are non-null. It should also check that a layout missing one view throws, naming that view's resource name.